The ad config bean has been reshaped: many of its fields now have new names, and one grouping key on the impression-limit config is now a string rather than a number. The mapper that turns the protobuf global-config response into that bean still writes to the old field names, so it no longer builds against the new model. Every value it copies would be lost. I want the mapper to fill the reshaped bean with exactly the values it filled before: pools, risk-show threshold, request-frequency settings, position types, high-price recycle fields, platform limits, impression limits and the timeout.

Today the mapper reads each protobuf message and assigns onto AdConfigBean and its nested types through the old field names. Pool entries get adType, poolId and positionIds. The risk-show config gets ecpm. The request-frequency config gets highPriceUnShowRecycleFields. Each high-price recycle field gets ecpm and positionType. Platform limits get limitedBidding, limitedPlatform and limitedTime. Impression limits get adPositionType and platformLimits. Position ad-type items get an int adType parsed from a string. At the top level the response is spread across positionAdTypeConfigs, impressionLimits, reqFreqConfig, basePoolConfigs, highPoolConfigs, riskShowConfig, waterfallParallelConfig and presetStrategyTimeout. The bean now uses different names for all of these, so every one of these assignments points at a field that no longer exists.

The fix is to retarget each assignment onto its new counterpart while leaving the protobuf getters exactly as they are, since the wire format is not changing. So adType becomes positionType on pool configs and positionIds becomes sourceKeys. The risk ecpm goes to ecpmThreshold, the recycle list to highPriceRecycleFields, and ecpm and positionType on recycle fields to minEcpm and sourceType. Limited bidding, platform and time go to restricted, platformCode and limit. The parsed ad type goes to id. At the top level the lists become items, groups, poolEntries and positionEntries, and the other fields become adConfig, riskShow, waterfallParallel and requestTimeout. I could instead keep the old names alive on the bean as aliases, or add setters that forward to the new fields. That would mean two names for one value, and readers would not know which one is authoritative. Since the bean is already renamed, the mapper should follow it directly.

The one change that is not a plain rename is the impression-limit grouping key. groupKey is a string, while the protobuf getter getAdPositionType returns a number, so I wrap it in String.valueOf. That means an unset position type will now show up as its default rendered as text rather than as a number. Whatever later compares against groupKey has to compare strings, and that comparison still needs a look. The NumberFormatException handling around Integer.parseInt stays the same; only the target field changes to id. The null guards, the timing checks and the debug-build logging block keep their current shape.

Outside this file, every reader of the old bean fields has to move at the same time. That includes the strategy code that walks pools and platform limits, and anything that turns the bean into JSON or caches it. If the bean is persisted by field name, previously stored configs would probably deserialize with the new fields empty. That needs checking before release. The neighbouring auto-strategy converter is being moved onto renamed model types in the same effort, so the two should land together.

I leave the order of the top-level assignments alone. The mapper currently sets waterfallDropNum and the waterfall parallel config twice; I rename the target of both parallel-config assignments and change nothing else about that block.

A test should build a fully populated protobuf response with distinct values in every field. It should run the mapper and assert that each renamed bean field holds the value from its matching getter. In particular it should check both pool lists, the nested recycle fields inside the request-frequency config, and the platform limits nested inside impression limits. It should also check that groupKey holds the string form of the position type, and that a non-numeric ad type still comes out as a wrapped RuntimeException.